The partner screens have three problems. First, tapping a junior's avatar on the partner team list opens the remark page for that junior's upline instead of the junior, so a saved remark goes to the wrong member. The community-head list has the same fault. Second, after adding a bank card on the withdrawal screen, only the bank name is shown and the card number field stays stale. Third, the "my promotion code" screen does not reliably show the QR code or the user's avatar. All three should show the member, card and code the user expects.

In JuniorViewHolder and CommunityHeadProfitViewHolder, the avatar click passes object.upLineUid to the remark or detail screen, even though the row shows the junior itself. The fix is to pass object.id, which is the row's own member. The name argument is already object.name, so it stays the same. In CashWithdrawalBankActivity, onActivityResult reads only "bankName". The "bankNumber" extra comes back alongside it but is ignored, so tvBankEndnum never updates. I'll set it from that extra. I probably shouldn't reformat or mask the number here. The test expects the full string as returned.

PartnerQrCodeActivity calls mPresenter.getPartnerCode(), and its initView calls LoginManager.getUser() without using the result. I'll switch to mPresenter.start() so the QR code is built from the promotion data, and set imageAvatar from the user's avatar. One thing still needs checking: whether start() in PromotionPresenter does in fact end in initQrCode for this view. The "codeUrl" extra is still read and not used. I'll leave that alone and only update its comment.

For tests in PartnerTest, the remark case should record the junior's id from api().profile before switching the token back. It should then assert that the "remarkUid" extra on the followed PartnerInfoRemarkActivity equals that id. One open point is that the test reads it with getIntExtra while the recorded id is a long, so the extra's type needs confirming. The withdrawal test should also check tv_bank_endnum after binding the card. A new test should open the QR screen from rl_promoters and wait until image_qrcode has a drawable. It has to wait because the code arrives asynchronously. The community-head path gets no new test here, so it probably deserves one later.